The Robolectric test helpers are spread across test classes. The test that makes a server account lives in HomeTest, as does posting as a user. The helpers that set up corrections and friendships live in FriendsTest, and other tests import them from there. This tangles the tests together, and the "other users" who act on the server have no single home. These helpers should sit with the device-side harness so that every test reaches them the same way. That harness should also support tests that check each push notification in turn, not only the last one, and tests that read or change the app's preferences directly.

Today Device holds the stub server, the account, looper turning and push delivery. The helpers that act as other users are scattered. HomeTest has signUp, which posts ADD_TOKEN, and it has as, which prefixes mid and authkey to a form. FriendsTest has user, corrected and friends, and CorrectionTest imports user from FriendsTest and as from HomeTest. Tests depend on each other for scaffolding rather than on the harness. I want the server-side actors to live in Device beside post, since they act on the server directly and the device acts through the app.

I am moving user (email plus languages, with a Korean-learner-of-English default) and as into Device more or less unchanged. FriendsTest's corrected hard-coded question_id "1". It also found the answer by reading the corrector's GET_CORRECTIONS "corrections" list. I would rather the author ask for their next question through GET_QUESTIONS and answer that. The author then reads the answer's a_id back from the first history entry of their own GET_CORRECTIONS. That is the answer helper, which returns the id. corrected builds on it: the corrector posts ADD_CORRECT with edit_status "0", and the helper returns the answer id, not a room. Other tests need the id to look at corrections, so a corrections helper reads GET_CORRECTION for an answer and returns its corrections array from the first history entry.

friends has to change with corrected. It used to take the room from corrected. Now it calls corrected with fixed texts, searches the author's "requests" for the corrector's uid, and sends "Thanks!" to accept. The old code also searched "friends". That is no longer needed, because a first correction between two fresh users should yield a request. If none is found, I throw an AssertionError, "no request", rather than return null, so a broken setup fails loudly. One edge case to keep in mind: answer and corrections take the first entry of each history or question list. That works for fresh users, but it probably assumes the newest entry comes first, and I should check that ordering against the server stub.

For pushes, deliverPushes only returns notification 1 after all pushes have run. When several pushes arrive, a test can't tell what each one showed. I'll add deliverEach. It reads the notification manager after each push is handled and the looper idled, and collects the results into a list. deliverPushes then just calls deliverEach and returns the final notification 1, which keeps its old behaviour for existing callers. Since each push may replace notification 1, the list entries can repeat or be null if a push shows nothing. Tests should expect that.

I'm also adding prefs(), which returns the "prefs" SharedPreferences, and having pref use it. This lets tests write preferences too, not only read strings. CorrectionTest currently imports SharedPreferences and Context for this purpose.

Outside this file, the other tests must lose their local copies. HomeTest holds signIn (folding launch into it), tab, text, list, row and refresh as home-screen helpers. FriendsTest and CorrectionTest import from Device and HomeTest. Any test that relied on corrected returning a room must switch to friends or look up the room itself. Tests should pin down a few things. friends must leave both users able to message in the returned room. corrections must show the corrector's text for the answer. deliverEach must return one entry per queued push, in order.